Several Robolectric job tests repeat the same pieces of setup. One is the FileDownloader bind answer that lets the library's separate-process download service serve downloads. Another is the clock-stepping wait for its delayed progress posts. A third is the lookup of the watch-face library's service start. DialMarketJobsTest, DeviceLinkJobsTest and DevicePictureJobsTest each carry their own copies, and AppMarketJobsTest reaches into DialMarketJobsTest to borrow them. These helpers should live in one shared test-support place that any of these tests can use. No test should depend on another test class, and the behaviour of the tests should stay the same.

DialMarketJobsTest currently defines three package-private static helpers. watchfaceServiceStarted drains the application's started-service queue until it finds an Intent whose component is LordanixWatchfaceService, and returns null otherwise. answerDownloads sets up FileDownloader on the application, builds a FileDownloadService.SeparateProcessService through Robolectric, and registers its binder for that intent. waitForClock steps the main looper in 50 ms increments, sleeping 10 ms between steps, for at most 500 rounds until the condition holds, then idles once more. AppMarketJobsTest calls DialMarketJobsTest.answerDownloads and DialMarketJobsTest.waitForClock directly. That couples one test class to another's internals. DevicePictureJobsTest keeps its own private copy of watchfaceServiceStarted. DeviceLinkJobsTest inlines the same bind setup, though without the setupOnApplicationOnCreate call, and has a private waitFor with a step count.

All of these tests already share WatchRecorder, which holds SENT, sentOrders, emit and the MAC. So the natural home for these helpers is WatchRecorder, as public statics. I could make a new utility class. But WatchRecorder is already the thing every one of these tests imports, and the helpers are about the watch's side effects, so adding a file would buy nothing.

DeviceLinkJobsTest needs a different step budget. It waits with 1000 steps in one place and 300 by default. waitForClock therefore needs an overload that takes a step count, and the one-argument form keeps the 500 steps DialMarketJobsTest used. DeviceLinkJobsTest's private waitFor can shrink to a call with 300. Its final idle() call becomes the shared helper's closing main-looper idle. That is probably equivalent, but it is worth checking what the private idle() does. The 1000-step wait can go straight to WatchRecorder.waitForClock. The step size, the sleep and the closing idle all match what DeviceLinkJobsTest had, so its timing does not change.

For answerDownloads, the shared version calls FileDownloader.setupOnApplicationOnCreate, and DeviceLinkJobsTest's inline copy did not. DeviceLinkJobsTest presumably worked before because the app's startup already set the library up. Calling setup again should be harmless, but I need to confirm it doesn't reset state that the OTA test relies on. I'll fold the comment about the library binding on the first download into the shared Javadoc.

Inside WatchRecorder I'll use fully qualified names: RuntimeEnvironment, Shadows.shadowOf, Robolectric, Looper, BooleanSupplier. That keeps the import block of that file untouched. In DialMarketJobsTest, removing the helpers frees the LordanixWatchfaceService import, and I drop it. Other imports, such as Application, BooleanSupplier and Robolectric, may still be used elsewhere in the file, so I need to check each before removing it. In DeviceLinkJobsTest, the FileDownloadService and Duration imports go. DevicePictureJobsTest switches both of its call sites to WatchRecorder.watchfaceServiceStarted.

No new test is needed. The existing tests pin the behaviour down. The dial install must still find "文件传输文件头" with a header containing "12_1_dial.zip" and "watchface". The OTA flow must still reach the installing status with the progress bar gone. The picture and dial transfers must still see the watch-face service start with TYPE 3 and the expected zip entries. The app-market test must still see "获取已安装应用列表". If all of these pass unchanged, the move kept the behaviour.